Code outside the chat module has no simple way to reach the app's sign-in object or to ask whether contacts may be invited. Both should be reachable without a module instance, and inviting should be offered only while team chat is actually available.

Today this module hands out the messenger only once `ZmMessageSDKMgr` reports it is initialized, and `isIMDisabled` is an instance method that treats a missing messenger as chat being off. Callers that decide whether to show contact invites, probably including the new contacts-matching UI, would each have to repeat that check. Callers that need the sign-in app would have to look up the sign service themselves. I want two static entry points. The invite check delegates to `INSTANCE.isIMDisabled()`, so there is one definition of "chat is available" rather than a second copy of the SDK check. The sign-in accessor asks `ServiceLocator3` for `IZmSignService` and returns its login app.

The edge case is a missing sign service. In that case the accessor returns null instead of throwing, so every caller must null-check, and each call site still needs a look. The invite check ignores the contacts permission, which `ContactsMatchHelper` tracks separately. Tests should cover four cases: invite is false before SDK initialization and true after, and the sign-in accessor returns null with no service and the service's login app when one is registered.